ResourceInfoImpl's getters are crossed: getPrimaryName returns the value set as secondary and getSecondaryName the one set as primary. Callers like the license provider must remember to ask for the opposite name. The getters should return their own values so callers can read them plainly.

Today ResourceInfoImpl stores primaryName and secondaryName correctly, but each getter returns the other field. LicenseProvider works around this. In the pseudo-license branch, when SOURCE_ID is missing from params, it calls getSecondaryName to get the key id. In the DrmRequest branch it calls getPrimaryName to get the URL for UriQueryFetcher. Comments on both sides note the crossing. Fixing only the getters would break these callers, so I am straightening the getters and switching both calls in LicenseProvider in the same change. After that, getPrimaryName gives the key id and getSecondaryName gives the URL, and the comment says so plainly.

Every other caller of getPrimaryName or getSecondaryName probably relies on the swap too. I still need to search the whole project for them before this goes in. A test should build a ResourceInfoImpl with distinct primary and secondary names and assert each getter returns its own value. It should also check that LicenseProvider falls back to the key id as sourceId and fetches from the URL.